The main-screen click handler depends on a set of private helper classes: an uninitialized-property check, a blank-string check, lazy list, map and filter sequence wrappers, and a failure-result holder. The Kotlin standard library already provides all of these. Keeping separate copies means more code to maintain, and the copies can drift from the library's behaviour. The handler should use the standard library's own facilities and behave exactly as it does today. That covers lateinit checks on the player, binding and repositories, blank-URL fallback, LAN IPv4 discovery and the "no LAN IP" toast.

Right now every path in ActionClickListener that reads a possibly unset field, such as player, binding, interfaceRepository or tvSettingsRepository, calls PropertyChecks.throwUninitialized with the property name and then uses throw null to end the branch. The external URL dialog uses TextChecks.isBlank in two places. It first decides whether to fall back to the saved "external_url" preference, and then decides whether to prefill the edit field. LAN address discovery wraps the interface list in a ListSequence and chains MappedSequence and FilteredSequence stages. The SequenceFunction instances (21, 22, 23) and AddressCast.INSTANCE supply the stage logic. A caught Throwable is stored as a FailureResult, and that instanceof check then turns the outcome into a null hostName.

Each of these helpers duplicates something in the Kotlin standard library. I am moving to Intrinsics.throwUninitializedPropertyAccessException, StringsKt.isBlank, CollectionsKt.asSequence, TransformingSequence, FilteringSequence and Result.Failure. I considered keeping the local classes as thin wrappers, but that leaves the same surface to maintain. Calling the library directly is simpler and makes the failures match what Kotlin code elsewhere produces. I keep the throw null after each uninitialized-property call because the compiler still needs the branch to terminate.

The sequence pipeline needs the most care. MappedSequence took a third argument of 0, and its meaning is unclear. TransformingSequence takes only the source and the transformer. I need to confirm that the 0 did not change behaviour, for example by skipping or indexing elements, before I drop it. FilteringSequence takes a boolean before the predicate, and true means elements matching the predicate are kept. That has to match what FilteredSequence did, so only Inet4 addresses pass through to the AddressCast and host-name stages. The library sequence constructors take kotlin.jvm.functions.Function1. So SequenceFunction and AddressCast probably have to implement that interface, and those classes still need a look. The project also needs the Kotlin stdlib on the classpath if it is not already there.

I also need to keep the edge cases as they are. StringsKt.isBlank follows Kotlin's definition of whitespace. If TextChecks.isBlank treated some characters differently, the URL fallback could change, for example for a URL of only unusual Unicode spaces. I should compare the two. The hostName check still rejects null before testing for blank, so the Kotlin call never sees null. Result.Failure has to keep behaving as a plain marker. The check result instanceof Result.Failure ? null : result stays, so a thrown enumeration still leads to the "未检测到局域网IP" toast and no server start. The exception thrown for an unset field changes to UninitializedPropertyAccessException. Anything that caught the old type, or matched its message, has to be updated.

Other files probably use the same helpers. Once no code uses them, the helper classes can be deleted, and a project-wide search should confirm nothing else still depends on them. The comment in the LAN IP discovery block that names the failure type should mention Result.Failure so it matches the code.

Tests should cover several things. An unset player during rewind, fast-forward, play/pause, loop or mute must throw the library's uninitialized-property exception with the right property name. A blank activity URL must fall back to the preference, and a blank preference must leave the field empty. A non-blank URL must be prefilled with the cursor at the end. For IP discovery, a list with mixed IPv4 and IPv6 interfaces must yield the first IPv4 host address. An empty list or a throwing enumeration must produce the toast and no server.